The session production factories, including the chat roster entity transformer, are hard to read. They wrap their dependency producers and gather results through single-letter calls (Producers.c, Futures.b), and they override methods named only e and f. What each step does is unclear without digging elsewhere. I want these factories to use descriptive names for wrapping, collecting and producing, with no change in behaviour, so the dependency wiring can be reviewed and maintained.

Today the constructor passes the JidReader, ObjectMapper and feature-toggle producers through Producers.c. f() combines their get() results with Futures.b, in a fixed order. e(Object input) casts the resulting List by index: 0 is the JidReader, 1 the ObjectMapper, 2 the feature toggles. Nothing is wrong at runtime. The trouble is that c, b, e and f say nothing about their purpose, and the same pattern repeats in every sibling factory.

My plan is to call the descriptive equivalents: Producers.nonCancellationPropagatingViewOf for wrapping and Futures.allAsList for collecting. I will also override callProducesMethod and collectDependencies instead of e and f. I am not adding a local alias or helper, because the pattern runs across many factories and the descriptive names should come from one place. Since e and f are overrides, the base producer class must declare the new method names, or every factory stops compiling. That class, and whatever calls these methods, still needs a look. The same rename has to reach the chat message boundary, chat provider and presence definition factories, and the others as well.

The order inside allAsList must stay exactly as it is. The cast indices in callProducesMethod depend on it, and a shift would throw ClassCastException. The inline comments still point at e and f, so they will read oddly until updated. A test should build this factory with stub producers and check that the transformer gets the right JidReader, ObjectMapper and feature toggles. It should also check that cancelling the product does not cancel the upstream producers.